The plan click handler in the chat screen applies a redundant cast to PlanViewModel when it reads the tapped plan from the recharge list, and imports PlanViewModel only for that cast. Drop the unneeded cast and import so the handler stays readable and lint stays quiet. Behaviour must not change.

In onPlanClick, ChatPlanClickListener reads the plan at the given position from screen.rechargePlans and casts it to PlanViewModel before storing it in screen.selectedPlan. The cast is probably redundant because rechargePlans is likely declared as a typed list of PlanViewModel. I still need to confirm that declaration on ChatScreen. If the list turns out to be raw, removing the cast would stop compilation, so that check decides whether this change is possible at all. The import of PlanViewModel appears to exist only for this cast. Once the cast goes, the import is unused and should go too.

This is not a bug fix. The assignment still stores the same object in selectedPlan, and the CURRENCY_ID branch that hides planLayout is untouched. No other file changes with it. A successful compile is the real check here. A quick test that tapping a plan sets selectedPlan to the list element at that position would confirm that behaviour is unchanged.